The member rank screen's layout, fragment_member_rank, is being retired, but the data binding mapper still registers it. It keeps an internal id for it, maps the layout resource and the "layout/fragment_member_rank_0" tag to it, and builds a MemberRankBinding2 straight from the view. As long as these references stay, the layout cannot be dropped cleanly and a binding can still be made for a screen that should be gone. The mapper should no longer know about this layout at all. Every other layout must keep binding exactly as it does today.

Right now the mapper gives fragment_member_rank the internal id 95 as LAYOUT_FRAGMENTMEMBERRANK. It puts R.layout.fragment_member_rank into INTERNAL_LAYOUT_ID_LOOKUP, and it adds the tag "layout/fragment_member_rank_0" to tagToId. In the switch, that case returns a new MemberRankBinding2 built from the component and view when the tag matches. For any other tag it throws IllegalArgumentException saying the tag for fragment_member_rank is invalid. The class comment describes the ids as running 1 to 95 and says ids of layouts that are taken out are left unused. It also asks that a new layout get a lookup entry, a tagToId entry and a switch case, so all four references have to go together.

Id 95 is the highest one. If I drop it, the range simply ends at 94 and no hole opens up in the middle, so I update the comment to read 1 to 94. I don't keep 95 as a reserved gap, because nothing after it would need to skip it. Once it is gone, a lookup for the retired layout falls back to 0, which the comment says is deliberately unused because the table reports a missing key that way. So the mapper probably returns null for it instead of throwing. I still need to check whether any caller relies on a binding coming back for that layout.

In MemberRankBinding2, the constructor that takes a component and root view, and the private one that unpacks the mapBindings array, exist to serve this mapper path. I remove them too, which leaves the primary constructor and the rest of the class as they are. Before I do, I need to search the project for other callers of the view-based constructor, or of R.layout.fragment_member_rank, that would stop compiling. A test should pin down three things. The retired tag and layout no longer resolve to a binding. product_detail_shop_tabs and its neighbours still bind. A wrong tag for a remaining layout still throws.